The generated binding for the content layout exposes its top-level FrameLayout as a field called `root`. That name is confusing next to the binding's own root view and its `_root` constructor argument. Callers should reach this container as `emptyLayout`, the name that describes what it is.

Today `ContentLayoutBinding` declares `public final FrameLayout root` and sets it from the constructor's `root` parameter. The class also takes `_root` and passes it to the `ViewDataBinding` super constructor, so the binding already has a root concept of its own. A public field that is also called `root` reads as if it were that root view, when it is really one specific FrameLayout among the views. The binding fields probably follow the view ids in the layout XML, so the id probably gets renamed to `emptyLayout` as well. That change and the binding need to stay in step.

I only rename the field and its assignment. I keep the constructor parameter name `root` so the signature and argument order do not change, which means any generated subclass or caller that builds the binding does not break. Every place that reads `binding.root` for this FrameLayout still needs a look, and each should move to `binding.emptyLayout`. A test should inflate the layout and check that `emptyLayout` is non-null and is the expected FrameLayout.